When a pickup request is read back from the form it is sent in, its stops come back only partly restored. Each stop keeps its coordinates, address line, place id, recipient and address details, but loses its district, even though the request carries district ids in its "path" field. A stop also does not record how it should be turned into an address. A place id written as the literal text "null" is kept as if it were real. The order's own origin coordinates are never set. Restored requests should match what was sent: district, conversion method and origin included.

Today readStops splits "latlong" into per-stop coordinates and splits "place_id" on commas. It takes address lines from the "addressStr" array and attaches recipients and address details by index. It then sets the order's locations and addresses. The "path" field, which holds comma-separated district ids, is ignored. So a restored LocationDetail has no district, and its conversion is never set. The place id is copied verbatim, so a "null" segment from the sender becomes a non-null place id. Any later code keyed on "has a place id" would then try a place-detail lookup with a bogus id. The order's latlng is also left empty, though the first stop is its origin.

I'll read "path" the same way as place ids: a primitive split on commas, or an empty array when absent. Each id needs to become a DistrictDetail, and the only source I can see for that is the city's cache. cacheMap is a Lazy map by city id, and cityId is already held by this deserializer. The cache's DistrictInfo has regions, and each region has a districts map keyed by Integer. I'll walk the regions and return the first match. I considered building a flat lookup once per request. A linear walk over regions per stop is fine at this size and keeps the state out of the deserializer. Guards are needed in several places: a missing cache for the city, a cache without district info, and an id that isn't purely digits. That last one covers an empty segment, "null", or anything else that is not all digits, though a digit string too large for an int would still make Integer.valueOf throw. In each of these cases the district is just null.

The conversion order follows the request's intent. Use the place detail if a usable place id exists, otherwise the address line, otherwise the district. I use TextUtils.isEmpty so empty strings count as absent. That only works for place ids because I first map the "null" text to a real null. Note that a stop with neither place id nor address falls to DISTRICT even when no district could be found. That is the existing contract of the fallback, and I won't invent a fourth state here. For the origin, I set the order's latlng from the first location only when the list is non-empty. The LocationDetail built from a malformed "lat|lng" pair has no coordinates, so the origin may be empty in that case. That mirrors how the stop itself is read.

The imports need District, DistrictDetail, DistrictInfo, AddressConversion and android.text.TextUtils. The class comment on readStops should describe "path" and the conversion rule. Whether LocationDetail's setDistrict and setConversion and VanOrder's setLatlng accept these types still needs a look in those classes.

A test should pin several cases. A "null" place id segment gives a null place id and ADDRESS conversion when an address line is present. A numeric path id resolves to the cached district across regions. A non-numeric id or a missing cache yields a null district without throwing. A stop with place id, address and district picks PLACEDETAIL. A request with no "path" still parses. The order's latlng equals the first stop's coordinates. Since TextUtils is an Android class, the test probably needs Robolectric or the stubbed-default behaviour checked.